After a rotation or any other recreation, the create-video screen gets its bottom-tab menu wrong. Revisiting a tab adds a second copy of its panel instead of showing the one that came back, and a previously opened tab can still show beside the music tab. The recreated screen should open on the music tab with one panel per tab, and switching tabs should work as before. The destroyed screen should also stop being held in a static field.

Right now loadFragment decides between adding and showing by checking fragment.isAdded() on the field instance. After a recreation, onCreate builds new field instances that are never added, while the FragmentManager has already restored the old fragments under their tags ("1" for music, "3" for animation, and so on). So the first call adds a second music fragment, and the first tap on another tab adds a duplicate of that tab too. The tag is what survives recreation, so I'll look it up with findFragmentByTag and show whatever is already registered under it, adding only when nothing is there. I also call hideallFragment before the initial loadFragment, so restored tabs stay hidden under the music tab. I still need to check how hideallFragment finds its fragments: if it hides through the fields rather than the tags, it may not reach the restored ones. The same goes for any other code that talks to a tab through its field.

In onDestroy I'll clear the static createVideo too, but only when it still points at this instance, so a newer screen that already registered itself is not wiped. A Robolectric test should open the animation tab, recreate, and idle. It then checks that "1" is visible and "3" hidden. After tapping animation again, it checks there are exactly two fragments and "3" is visible.